ListViewAdapter and GridViewAdapter each carry their own identical copy of the view field, getView, the scroll-listener bridge and the row count that skips header and footer views. A fix to one copy can silently miss the other, and the two already differ in their doc comments. The wanted outcome is one shared implementation of this behaviour, with neither adapter changing what it does for callers.

ListViewAdapter and GridViewAdapter are the same code apart from the view type they hold. Both keep a private final view. Both return it from getView. Both set an AbsListView.OnScrollListener that ignores scroll-state changes and passes onScroll on to our OnScrollListener with the typed view. Both count rows by unwrapping a WrapperListAdapter, so header and footer rows drop out, and return 0 when there is no adapter. Every one of these calls already lives on AbsListView: setOnScrollListener, getAdapter. The only calls that differ are the footer ones, which AbsListView lacks. ListView has addFooterView/removeFooterView, and AutoLoadMoreGridView provides its own.

So I'm adding a package-private abstract base generic over T extends AbsListView. It holds the view as protected final and implements getView, setOnScrollListener and getRowCount. Both adapters extend it and keep only their footer methods, which read the inherited view. I won't try to share the footer calls too, since that would need another interface over two unrelated view types. The unused imports go in both files. Behaviour should not change: same listener wiring, same unwrap-and-count. A test should pin getRowCount for each adapter with a header and footer added (they must not count), confirm that a null adapter gives 0, and check that onScroll reaches the listener with the same view instance.